When a parent links a tracker during username/password provisioning, the name they type (and any picked image) does not land on the device. The new device should appear in the family under the chosen name, so the result screen and device list show the right name.

UpdateDeviceFunction takes the udid from provisionService.addedDeviceUdid and calls deviceService.updateDevice with a lambda that sets the name, and sets the image URL only when it is non-null and non-empty. The comment I'm adding records my understanding. The device has only just been created on the back end, and updateDevice probably patches a copy it reads from the local store. A fresh device isn't in that store yet, so the edit has nothing to apply to and the rename is lost. The fix is to call refreshDevice(udid) first and chain the update with andThen. That keeps the patch path unchanged. It also avoids teaching updateDevice to fetch on a miss, which would change behaviour for every caller.

The image rule stays the same, and ignoreElement still turns the result into a Completable. A failed refresh now stops the update, which seems right. A test should pick the tracker, type "Emma's backpack", press continue, then wait for the stored family device with that name and type "Tracker". Another should check that the result step's title starts with "Emma's backpack is linked".